On the very first start, before any shop mall has been stored, the home screen asks for the app push message right away. The answer is checked against the current mall, and there is none yet, so the push is lost or the screen can break. The push popup should wait until the mall list has loaded and a mall is kept, then show normally.

Today HomeFragment calls mPresenter.getqueryAppPushPresenter() during setup with no conditions, next to getSignInConfigReq. Home data is handled more carefully. When ShopMallsManager has no stored mall, getShopMallReq runs first, and getShopMallSuc saves the first entry as the current mall before it sends the home requests. The push reply is checked against the current mall. On a first start it can therefore come back while getShopMallsInfo() is still null, which is the failure.

I will follow the same pattern as the home requests. The push query is sent at setup only when a mall is already stored. Otherwise getShopMallSuc sends it right after saveShopMallInfo, together with getHomeDataReq and getCouponTypesReq. Each case sends the push query exactly once. The comment over the mall check should also say that the push query waits. The sign-in config request does not change.

The test should clear the stored mall and hold the io requests, then run them in the order they were sent. It should check that nothing crashes and that the push popup with image_query appears.